Only `BrowserStoreMiddlewaresTest` resets the Dejavu process-wide stores between tests. Those stores are `WorkspaceRepository`, `DejavuContainerStorage`, `DejavuSettings`, `ClosedTabOrigins`, `VisitOrigins`, `WorkspaceWallpapers`, plus the silently-closed tab ids. Other Robolectric tests, such as `DejavuContainersFragmentTest`, also get a fresh Application each time, but they can pick up a store an earlier test built against an old Application. That makes results depend on test order. Every Dejavu test that touches these stores should be able to start from a clean slate, using one shared reset.

Right now `BrowserStoreMiddlewaresTest` has a private `forgetSingletons()`. It uses reflection to null the static `instance` field on `WorkspaceRepository`, `DejavuContainerStorage`, `DejavuSettings`, `ClosedTabOrigins`, `VisitOrigins` and `WorkspaceWallpapers`, then clears `SilentlyClosedTabs.tabIds`. The test calls it in `setUp()` and again mid-test, to simulate a reload before fetching the repository and container storage again. Robolectric builds a new Application per test, and these singletons hold on to whichever app created them. So any other test class that does not reset them can inherit state, or even a context, from the previous test. `DejavuContainersFragmentTest` launches `HomeActivity`, which probably reaches these stores, so it needs the same reset.

I don't want to copy the private helper into each test, because the list of owners would drift apart. Instead I'll move it into a top-level `forgetDejavuSingletons()` in the `org.mozilla.fenix.dejavu` test package and keep its behaviour identical. `BrowserStoreMiddlewaresTest` can call it without an import, since it is in the same package. Its now-unused imports for the history, settings and wallpaper classes go away.

In the fragment test, the reset has to run before the compose rule starts the activity. A `@Before` method runs after the rule has already launched `HomeActivity`, so that is too late. Attaching the reset with `.also { }` on the rule's initializer makes it run when the test instance is built, ahead of the launch.

The existing reload assertion in `BrowserStoreMiddlewaresTest` still pins the helper down: after forgetting, `WorkspaceRepository.get` must return a fresh instance that reloads the persisted workspace. When a new store singleton is added later, it has to be added to this one list.